In the YiSheng pay utility, some failures pass silently. A refund that fails to build its request, or an error in the other payment flow, only prints a stack trace, so the cashier sees nothing. The user should get a toast instead. Separately, the response stream in the synchronous HTTP call can be left open when reading it throws.

Right now the refund path builds a JSON request and calls startYiShengActivity with YISHENG_REQUESTCODE_REFUND. If that throws a JSONException, the catch only calls e.printStackTrace(), so the operator never learns the refund was not started. The later method that wraps its work in a try and catches Exception has the same problem. In both catch blocks I will keep printStackTrace and add a toastShow: a fixed "撤销失败" for the refund, and e.getMessage() for the general case. I keep the existing catch structure rather than rethrowing, because callers probably do not expect an exception here. One thing to check: getMessage() can be null, so I need to confirm what toastShow does with a null message.

In the sync POST helper, the code calls responseStream.close() only after Utils.InputStreamTOString returns. If the conversion throws, the stream stays open. I will declare result first, then read it inside a try with close() in a finally. The "code#summary" parsing and the -9010 fallback stay as they are. A test should feed a stream that throws during reading and confirm close() is still called and the error still ends in the -9010 result.